Unused members clutter the model and payment-result classes. PayResult keeps a memo value nobody reads, and its parser stores any unrecognised key's value as the result. Trim these classes to what callers actually use, and have result hold only the "result" field.

Today PayResult's constructor loops over regex matches, with group 1 as the key and group 2 as the value. It stores resultStatus, stores memo, and sends every other key into result. That means any extra key in the raw string silently overwrites result, and whichever appears last wins. The memo field and getMemo probably have no callers; I still need to search the project to confirm. I am dropping them, matching how I am stripping unused setters from the model classes. I am also not just deleting the memo branch. That alone would let memo values fall through into the catch-all else, so I am replacing it with an explicit "result" match.

Edge cases: a null rawResult keeps its early return. Keys other than resultStatus and result are now ignored, including memo. A test should feed a string containing resultStatus, result and memo in any order and check that getResult returns only the result value. It should also check that a missing result key leaves getResult null.